On the shop detail edit screen, the default date shows one month too early when the stored date has no month part, or when no date is stored yet. The default should fall back to the current month, so users stop seeing and saving the wrong month.

Right now the date parsing splits the stored string into arrays. When arrays.length > 1, the month is taken from the string with Integer.parseInt, so it is 1-based. When that part is missing, or when nothing is stored and the else branch fills year, month and day from cal, month comes from cal.get(Calendar.MONTH). Calendar months are 0-based, so this fallback is one month behind the parsed path. The same variable therefore means two different things depending on which branch ran.

The fix is to add 1 in both fallback spots, so month is always 1-based, matching the parsed value and the human-readable date string. The other way would be to subtract 1 from the parsed value. That changes every stored date, and the month is probably passed on elsewhere as 1-based, so I prefer adding 1 in the fallbacks. I still need to check where month is used next, for example a date picker that expects a 0-based month, so the conversion happens exactly once. A test should cover a full date, a date with only a year, and an empty value, and check that the last two give the current calendar month.